When a form row in a recycler list scrolls off screen and then comes back, its observers stop working. Its lifecycle was destroyed on detach and cannot return to resumed. Rows shown again should get live observers that keep reacting to their data.

Today LifecycleItemViewHolder holds a single LifecycleRegistry as a val. markResumed simply sets the state to RESUMED, which from INITIALIZED walks through ON_CREATE, ON_START and ON_RESUME. The detach path probably drives the registry to DESTROYED, and a LifecycleRegistry can't leave DESTROYED. So when the holder is attached again, its observers are gone and nothing brings the row back to life. I'll make the registry a var. When markResumed finds the state DESTROYED, it swaps in a fresh registry before resuming. Reusing the old object isn't an option, because it refuses to move past DESTROYED.

The old observers left with the old registry, so the caller must re-observe. markResumed will return whether it restarted. BaseFormFieldAdapter's onViewAttachedToWindow can then call onBindViewHolder again, but only when adapterPosition isn't NO_POSITION. Subclass bind code probably observes through getLifecycle, which now returns the new registry, so a rebind attaches to it. I still need to check that it doesn't cache the old one. A test should detach and reattach a holder and confirm that a LiveData update reaches the rebound row. It should also confirm that a first attach returns false and triggers no extra bind.